When an export's audio track can't be decoded or encoded, the export currently carries on half-broken. The failure is only logged, the video side keeps running, and the export can still be reported finished with a bad or missing sound track. Any track that fails to set up should end the whole export and never report it done. Mono audio should also come out right, and audio chunks should not be silently dropped.

Today the audio encoder's setup catches exceptions from configuring the decoder and the encoder and only logs them. The decoder path then returns early, and the encoder path falls through with nothing set. The same pattern exists in the video encoder, except there the encoder path returns early and the decoder path falls through. So a source whose audio format has no sample rate leaves a dead track while the other encoder keeps going. I'll rethrow both failures as IllegalStateException so they reach the encoder's run loop. There, AbstractEncoder's catch will call manager.release(), which tears down every encoder and the muxer. I'd rather end the export than try to skip the track, because the muxer expects every track to register before it starts.

In the drain loop, the code currently calls dequeueInputBuffer once on the encoder. If no buffer is free, the decoded chunk is dropped. I'll keep retrying until a buffer comes free or the encoder is released, so a teardown can still break the wait. The mono check currently guesses from info.size < 4096, which is fragile. I'll read KEY_CHANNEL_COUNT from the decoder's output format for that index instead. The startMux call in AbstractEncoder needs to run under manager.lock. Output buffers that are skipped at time zero must also be released. The test should build a video whose audio format lacks a sample rate and assert two things: the video encoder ends up released, and onFinish never fires. It should also check that releasing a manager before the muxer has started does not throw.